Several chat-related methods and fields carry numbered or placeholder names that say nothing about what they do. Examples are SendLinearlayout's initPictureMessage2, the adapter's playMusic1 and setChatImg2, and the preview screen's temp list. They should get descriptive names so readers can follow the chat code without tracing every call, and behaviour must not change.

In SendLinearlayout, initPictureMessage2 only marks the picture view as uploading when the message's desc2 is "0". The "2" suffix implies a first variant that this class doesn't seem to have. That leaves readers asking which one to call. I'll rename it to initPictureMessage and update the class Javadoc that names it, so the comment stays accurate. The body stays as it is.

The rename is part of a wider cleanup. In ChatInfoAdapter, the call on layout_right must follow the new name. playMusic1 becomes playMusic. setChatImg2 becomes setChatVideoImg, because it builds the thumbnail from a video path. In SelectPreviewPictureActivity, temp becomes pictures and temp1 becomes checkedPictures, and the comments mentioning them are updated. Renaming in place rather than adding wrappers keeps only one name alive. The remaining risk is a leftover caller under the old names, so I still need to search the project for any. No behaviour test is needed. A build, plus checking that uploading pictures still show their indicator, covers it.